Some parameters in the graph canvas and the main controller have meaningless names such as `one`, `b` and `arg1`. This makes the constructor, the month-view setter and command handling hard to read and their Javadoc unhelpful. They should get descriptive names, and behaviour must not change.

The `GraphCanvas` constructor takes the controller as `one` and then assigns `this.tracker = one`. `setMonthView` takes a boolean called `b` and tests `b==false`. In `OblaLio.commandAction`, the `Displayable` argument is `arg1`, and each branch compares it to a form, alert, list or text box. None of these names says what the value is, and the Javadoc `@param` tags repeat the opaque names.

I'll rename them to `tracker`, `monthView` and `displayable`. Every use in each method body and the matching `@param` tags change with them. Naming the constructor parameter `tracker` shadows the field of the same name, so the assignment has to keep the `this.` qualifier or the field never gets set. That is the one edge worth checking. Parameter names are not part of Java's call signature, so callers need no changes. A quick run that opens the graph in both views and goes through each form's commands should be enough to confirm nothing changed.